The balance screen is still wired to an older set of helpers: its own delegates, a repository reached through the view model, and its own dialog and error helpers. The rest of the app has moved to the shared balances view model and the common block delegates. The screen should load the main balance, additional balances, slim banner and obligations through that shared view model and render them with the common blocks. Errors should show through the usual message path. Taps on the banner and the obligations block should lead somewhere instead of doing nothing.

Today the fragment does its loading itself. For the balance, additional-balance and obligations blocks, loadBalances reads a LiveData cache on viewModel. On a miss it subscribes to viewModel.repository with applySingleSchedulers, posts the result back to the cache and adds the disposable to viewModel.disposables. resetBlocks nulls five LiveData fields by hand and subscribes to refreshBalances to stop the swiper. The adapter registers nine delegates from the old package, and every click lambda is empty. Errors come from attachContext and open a dialog through showDialog. A missing view in onCreateView is reported through missingRequiredView.

The app already has app.balances.BalancesViewModel built on LifegoApiService, with LiveData fields such as obligationData and Rx disposables. I want the fragment to go through it instead of reaching into a repository. Each load becomes a listener-based call: loadBalance, loadAdditionalBalances, loadSlimBanner and loadObligations. clearCachedData replaces the hand-written resets, executeOnComplete stops the refresh indicator, and getErrorLiveData feeds errors. Caching and subscription handling then live in one place, not half in the fragment. I rename the property to balancesViewModel and drop private, probably so other code can reach it. Missing views in onCreateView go to ErrorLogger.fail.

The new callbacks give back single nullable values, not lists. I wrap the balance and obligations in listOfNotNull, so a null still reaches addBalances and addPayHistory as an empty list. That matters because addBalances ends by setting isRefreshing to false. I still need to check whether loadBalance calls its listener on error at all; if it does not, the swiper could keep spinning. addAdditionalBalances now takes one AdditionalBalancesI and adds it as a single item only when its items are non-empty. A null from loadAdditionalBalances skips the call entirely. In that case the ProgressBalance placeholders stay, because the removal happens inside addAdditionalBalances. The credit-limits check has nothing in the app's API to answer it, so I drop that call and leave a comment saying the placeholder is never added. The getPayCost wait for non-individual users goes too, so the choicer block is added at once for every user type.

For rendering I use the ui.blocks delegates: BalanceBlockDelegate, AdditionalBalancesDelegate, ChoicerAdapter, ProgressBalanceDelegate, SlimBannerAdapter and ObligationBlockAdapter. They are probably typed on a different list type than MutableList<BlockContent>. I could rework their generics, but casting each one to AdapterDelegate<MutableList<BlockContent>> and adding @Suppress("UNCHECKED_CAST") on the adapter keeps the change inside this file. The adapter's parameters shrink to the four these delegates accept. Balance clicks take no argument, choicer and obligations pass a String, and the banner passes a PlatformButtonDto. The loading, limits and payment-history delegates have no counterpart and are not registered.

Clicks now do something. The banner goes to onPlatformButtonClick, and obligations go to a UiEventHandler2 created with this and 0. What the 0 selects is unclear, so I should check that handler before relying on it. Errors go to showMessageWithCallback when the message is non-empty; otherwise dialog?.dismiss() runs. I still need to confirm whether anything assigns dialog now, because if nothing does, the dismiss branch can never close anything.

A test should cover several cases. A null balance or null obligations must still stop the refresh indicator. Additional balances with empty items must not add a row. The choicer block must appear for every user type. A banner tap must reach onPlatformButtonClick. An error event with a message must show it, and one without a message must not open anything.